The overflow zone rule with a class target fires for every tag entering or leaving its zone, whatever the tag's class. It should alert only when the tag's own class, or a class above it, is the rule's class or lies beneath it. The test should cover this rule too.

In OverflowBusinessRuleInstance, the entry and exit branches call isApplicableToTag(tagId, classId), where classId is the rule's own field. For a class rule, this checks whether the rule's class is in classSubTree. That is always true, so every tag in the zone matches. The AtlasZoneEvent already carries getClasses(), the tag's class followed by its ancestors. So I pass that list and test whether any entry is in classSubTree. I use the whole list rather than just the first ID because the event supplies ancestors, and the set holds Integer values just as the list does. When the list is null, the rule cannot match, and that case needs handling. The tag-rule branch does not need the class at all.

In the test, I add an OverflowBusinessRuleInstance next to ZoneBusinessRuleInstance in the rules array. The shared assertions then apply to both: tag SMALL with classes 962 and 961 alerts under rule class 961, and LIFT with class 963 returns null.